The article detail JavaScript bridge has misleading names and leftover noise. A parameter carries an "m" member prefix, the value passed to startActivity is called "bundle" though it is an intent, and there is a redundant cast to Activity plus an import that exists only for it. The class should read clearly while keeping its behaviour: fetching content, opening the detail screen, then reporting the click and saving the content id.

In this class, getContent and createBody take a parameter named mRef. The "m" prefix is a member-field convention, not a parameter one, so it reads as if it were a field. I'll rename it to ref in both functions and in the map entry for "ref". In onResponse, the result of NavigationUtils.navigateWebViewDetails is held in a variable called bundle, but it is passed straight to currentActivity.startActivity, so it is an intent. I'll call it intent so nobody goes looking for extras being packed into it.

The call also casts currentActivity to Activity. The class is built from an ArticleDetailActivity, so currentActivity is probably already an Activity subtype. If so, the cast does nothing, and dropping it lets me remove the android.app.Activity import too. I still need to check that currentActivity's declared type and the parameter type of navigateWebViewDetails fit without the cast, or the file won't compile. The order stays as it is: parse the first result, return early on null, start the screen, then report the click and save the id.

This is part of a wider naming sweep. ArticleDetailActivity has conentTags and webViewSCale, PlayerManager has url_, SurveyVH has mData as a local, and TakeTenDialogFragment has a local that only shadows targetFragment. Since nothing changes behaviour, there is no new test to add. Building the project and running the existing tests is the check, along with confirming that tapping a linked article still opens the detail screen.